In EventFragmentAdapter, the field and constructor parameter holding the list of events are named in the singular, as if they held one event. That misleads anyone reading the pager code. Give them plural names that match what they hold, with no change in behaviour.

EventFragmentAdapter extends FragmentPagerAdapter. It stores a List<Event> in a field called _event, filled from a constructor parameter named event. getItem builds an EventFragment from the element at the given position, and getCount returns the list's size. Both names suggest a single Event, but the adapter pages over many, so the code reads as if it indexes into one object. I'm renaming the field to _events and the parameter to events. This is part of a wider naming cleanup; a nearby adapter is getting the same treatment, with clearer parameter names and named constants in place of bare click codes.

The field is private, and callers pass the list by position. The constructor's signature and the adapter's behaviour stay the same, so probably nothing outside the file needs to change. I'll still search for any reflection or string references to be sure. A rename needs no new tests. It's enough that the project compiles and the event pager still shows one page per event.